Bond rows in the list sometimes show the wrong background colour after scrolling. A row that once displayed a voice bond keeps that tint when it is reused for a data bond or another type. Every row should show only the styling that belongs to its own bond.

The bind method in BondAdapter already resets one piece of per-row state on every bind: it hides the divider (sixthText) whatever the type. It then branches on bono.getType(), and the voice branch probably applies a background tint to leftContainer and rootLayout. Nothing clears that tint on the other paths, so a recycled holder keeps the voice colour. Per the comment, types other than BOND_DATA and BOND_VOICE get only price, listeners and the hidden divider, and they inherit whatever tint was there before.

I will reset both views to a null tint near the divider reset, before the type branch. The voice branch then reapplies its tint. This is simpler than adding an explicit reset to each non-voice branch, and it also covers any type added later. The data branch needs a look, in case it relies on a tint it never sets. A test should bind a voice bond and then a data bond to the same holder and check that neither view has a background tint left.